The message callbacks in PaymentHandler put each cast of msg.obj into a named local that is used exactly once (toastMsg, order1, url, order2). This adds clutter and numbered names. The handlers should read as one step per message code and behave exactly as before.

In PaymentHandler.handleMessage, cases 7, 8, 9 and 18 each cast msg.obj into a local and then pass it straight on. Case 7 casts to String for showMsg before finish. Case 8 casts to PaymentResult for getMessage, passed to showStatus with 10. Case 9 casts to String for openPayPage. Case 18 casts to PaymentResult for getPayUrl. None of these locals is used again. The names order1 and order2 exist only because both sit in one switch scope. I will inline each cast into the call. I am not adding a typed helper per message code, because each cast happens once and a helper would add indirection.

Behaviour must stay the same. A wrong obj type still throws ClassCastException at the same call. A null PaymentResult still fails on the getter. The order of showMsg then finish in case 7 stays the same. The method still returns false. The register, forget-password and login handlers get the same treatment. A test should send each code with a matching obj and check the same activity calls.